The Robolectric UI tests repeat the same setup code in many places. To find a test account they write out a search of the stub cloud server's accounts by email. To give a stub printer to a user they find the device by key and set its owner, name, id and added fields by hand. Several test classes keep their own private copy of the account lookup. This is noisy, and a copy can drift from the others. The wanted outcome is one shared, readable way to get an account by email and to claim a printer by key. Every test should use it, and no test's behaviour should change.

Today the slice-file tests reach into `Cloud.server.accounts` with `first { it.email == ... }` wherever they need the signed-in user. That happens in the slice-list test, in the private `details` helper and in the online-slicing test. The print-history and send-to-printer tests go into `Cloud.server.devices` with `first { it.key == "TBX-0001" }` and then an `apply` block. The block sets `owner`, `name`, `id` and `added`, and in the sending test also `printing` and `online`. `MineTest`, `ModelLibraryTest` and `UploadTest` each have a private `account(email)` that does the same lookup, and the settings test writes it inline.

Nothing here is broken. The cost is repetition. The lookup is spelled in at least four ways across the suite, and claiming a printer is a four-field ritual that each test must get right. The natural home for both is the shared `Cloud` test object. Tests already go through it for `Cloud.register` and `Cloud.server`, so I add `Cloud.account(email)` and `Cloud.printer(key, owner, name, id)` there. Each private `account` helper then goes away and every call site moves to the shared form.

Another option is to promote one of the private `account` helpers to a top-level function in one test file. That leaves the printer setup untouched, though, and it hides the helper in an odd place. A method on `Cloud` is easy to find and sits next to `register`, which already creates these accounts.

`Cloud.printer` has to return the device itself, not `Unit`. The sending test keeps the busy printer in a variable and sets `printing = 1` on it. The idle one gets `printing = 0; online = 1` afterwards. Returning the device lets those calls keep chaining `apply` for the fields that differ per test. The helper takes only key, owner, name and id, so it must settle `added` on its own. The old code used 1 and 2, matching the ids. I need to check whether any screen orders printers by `added`, so that the select-printer list keeps the order the assertions expect. Both lookups should still fail loudly when the key or email is missing, as `first` does now. Returning null quietly would turn a setup mistake into a confusing assertion failure later.

Beyond this file, the three other test classes lose their private helpers and switch their calls. The settings test's inline lookups move over too. Some test files are not in front of me yet, so I'll search the test sources for any remaining `accounts.first` or `devices.first` and move those as well.

There is no new behaviour to test. The check is that the whole UI suite still passes unchanged. That covers the slice-file list, print history, the busy-versus-idle send flow, online slicing, likes, favourites, uploads and profile edits. In the printer tests I'll look most closely at the rows in the select-printer list. A wrong owner or a changed `added` would show there first.